Dart code can't refresh a native video feed or ask which feed it is showing. Calls on a feed's method channel should support "refresh" and "getFeedId". Otherwise Flutter apps can't reload content or tell feeds apart without rebuilding the widget.

Today `FWVideoFeedPlatformView` reaches the inner feed view through `videoFeed.getVideoFeedView()` three times, in two places. One is when it wires `onFeedItemClickListener`, which reads source, playlist and channel values from the props model at click time. The other is in `dispose()`, which destroys only that inner view and leaves the channels alone. To answer Dart's calls, a per-feed method-call handler needs to reach `videoFeed` on the platform view and call `refresh()` and read `feedId`. That probably means the feed wrapper is being reshaped so it exposes the inner view as a Kotlin property named `videoFeedView`, not a getter method. In this file I only need to follow that rename. The click listener body and the dispose behaviour stay as they are. I still need to check how the wrapper is declared and whether `videoFeed` is visible to the handler.

A test should pin down four things. A feed item click still sends the click event built from current props. `dispose()` still destroys the inner view. "refresh" calls refresh and succeeds with null. "getFeedId" returns the wrapper's id, and any other method reports not implemented.